When a member opens the car list from the launcher home, the list is not ordered around where the device actually is, and the share-car service is not set as the current one. The home should track the device's location and service so that the nearest car comes first.

Today MainActivity's onResume only re-shows CarSharingFragment in car_sharing_con_rl. It never starts location updates, and it leaves BaseApplication.tabTag and tabServiceTypeTag unset. The car list opened from the home's list button therefore probably has no device fix to sort by, and no share-car service type, unless some other screen set them earlier. My plan is to do on the home what ForResponseActivity already does. MainActivity becomes a BDLocationListener, sets tabTag to "的盟共享" and tabServiceTypeTag to 4, and starts a LocationClient in onResume. I stop it in onPause so a home that keeps returning does not leak listeners. I only store a location when it is non-null, so a null callback cannot wipe out a good fix.

The test places the fake device near car 4 through the baidu.location system properties. It opens the list from the home and waits for four rows with 京C·73309 first. It also asserts that the service tag is 4. Afterwards it clears the properties and BaseApplication.bdLocation so later tests do not inherit the fix.